The door row model in the group detail screen overrides and calls Epoxy base-class methods through short, meaningless names such as u6, F6, D1, N5, B6, o6, p6, A6, h6, b6 and c6. It also takes a plain item manager type for its swipe callback. Nobody can read, review or safely change this class without guessing what each call does, and it no longer lines up with the Epoxy API the rest of the project is moving to. The model should use Epoxy's real, readable lifecycle and validation method names and accept the swipe item manager type, with behaviour otherwise unchanged.

Today DoorModelBuilder extends DoorModel and hooks into Epoxy through names that say nothing. Every setter (click, delete click, icon, name, swipe flag, item manager) calls u6() before writing its field. F6() builds the holder and h6() returns R.layout.dg_detail_door_item. D1 and N5 run after and before bind, and both call B6 with a message about the model having changed. A6 unbinds and then notifies the unbound listener. b6 adds the model to a controller and then calls c6. o6 and p6 take a long and a CharSequence id. Reading the bodies and messages, these are Epoxy's onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, getDefaultLayout, addTo, addWithDebugValidation and the two id overloads. I'll switch the class to those names.

The cause is simple: the names are opaque, so the class reads as noise, and the overrides only match while the base class keeps the same opaque names. The sibling generated models are changing the same way. GarmeBexNameModelBuilder and GarmeBexAddItemModel move to onMutation, createNewHolder, handlePreBind and the rest, and AssignedUserModel2 drops the q0/r0 listener types for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. If I leave this file alone, its @Override annotations would point at methods the rest of the code no longer uses. The item manager import also moves from ItemManager to SwipeItemManager, which matches the other models. So setItemManager takes a SwipeItemManager and stores it in callback as before.

I'm keeping this a pure rename, with the same bodies in the same order. I could fold setId into id(long) or drop the builder-style setters and use the base methods directly. But callers use setId, setIdText, setName and so on, and the builder shape matches the sibling classes. One structural point to keep is the pair of id overrides. id(long) returns setId(id), and setId calls super.id(id). The super qualifier is what stops infinite recursion once both methods share the name id. The same goes for id(CharSequence) and setIdText. In unbind, super.unbind(holder) must still run before the unbound listener. In addTo, super.addTo must still come before addWithDebugValidation.

Edge cases. The mutation check has to stay the first statement of each setter, so a change made after the model is added is caught before the field is written. handlePostBind has to call the bound listener first and validate after it, so a listener that changes the model during bind still fails with "The model was changed during the bind call." handlePreBind keeps its message about changes between being added and being bound. For setItemManager, the callback field is compared with equals. The declared type of callback in DoorModel probably has to accept SwipeItemManager, and I need to check that, along with whatever equals and hashCode rely on there.

Other things to change along with this: DoorModel itself if it names ItemManager, every caller that passes an item manager into setItemManager, and the swipe code that reads callback. Stale comments elsewhere, such as the one in GarmeBexAddItemModel that still mentions D1, N5 and B6, are worth a look while I'm there.

A test should pin down a few things. Calling a setter after the model is added to a controller throws. A bound listener that mutates the model fails with the bind-call message. The unbound listener fires after unbind. getDefaultLayout returns R.layout.dg_detail_door_item. Calling id with a long or a CharSequence sets the id without recursing. Two models with equal SwipeItemManager instances compare equal.